The settings screen offers a field for a custom API/server URL, but it does not reliably do its job. When I enter my own server address, save, and restart the app, the channel list should come from that server instead of the built-in playlist. The address should also stay in the field after the restart. "恢复默认" should clear it back to empty so the app returns to its default source.

The current restart test only checks the download_source field: it sets PROXY, restarts, and expects GITHUB after reset, with SettingsForm.read index 5 backing that. Nothing checks the api_url field, which is probably the first entry that SettingsForm.read returns. Nothing checks that a saved server address actually changes what loads on startup either. I suspect the saved api_url is either not persisted, not restored into the form, or not used to build the playlist request on launch. Fixing the load path means the restarted activity has to resolve the playlist relative to the stored base URL rather than the default.

The test should serve two playlists from the local server: the default one at /m3u and a distinct one at /mine/m3u containing only 湖南卫视. After saving "http://server.example/mine/" and relaunching, the screen must show 湖南卫视 and must not show CCTV-1. That proves the custom source replaced the default instead of being merged with it. The trailing slash matters, so the path join needs care. The test also pins that the field is repopulated after restart, and that reset empties it both on screen and in SettingsForm.read's entry 0. An empty value has to mean "use the default", not a request to an empty URL.